Trace state such as `currentMethod`, `traceTag` and `traceBuffer` is written throughout the game through `DebugTrace`. That class is an empty subclass of `Trace` and adds nothing. Because of it, a reader has to work out that two names point to the same static fields, and the project carries a type that serves no purpose. All trace writes in the club profile, splash, game-end and nightclub screens should go through `Trace` directly, and the empty alias should disappear. The trace text each method records and all game behaviour must stay exactly as they are.

Right now almost every method in the club profile class starts by assigning a label to `DebugTrace.currentMethod`. This covers `markAward`, `toPercentValues`, `clampToPercent`, the constructor, `addAgent`, the contact and transfer-list helpers, `save`, `load`, and the three reset methods. `DebugTrace` is declared next to `Debug` and `DebugLog` as an empty class extending `Trace`. Any static field reached through it is therefore `Trace`'s own field, and the alias only adds a second spelling for the same storage. The splash screen does the same with `currentMethod`. The game-end screen uses `DebugTrace.traceTag`, and the nightclub event both appends to and replaces `DebugTrace.traceBuffer`.

My plan is to point every one of these writes at `Trace` and then delete the `DebugTrace` declaration. I could keep the alias and only stop using it in new code. That would leave two names for one thing, and the next person would copy whichever one they see first. Deleting it makes the compiler enforce the single name.

I am not touching `Debug` and `DebugLog` here. They are the same kind of empty subclass, but I have not checked their usages. Removing them probably needs its own sweep, and I don't want this change to widen.

I also leave every label string as it is, even where it does not match the method. `markAward` records "addAward", `toPercentValues` records "getPercentValues", `clampToPercent` records "getInfo", the constructor records "gamePlayerProfile", and `findContact` records "alreadyInContact". Whatever reads these traces may match on those exact strings. Renaming them is a separate decision from removing the alias. The same applies to the existing comments, such as the note in `resetAward` that it writes -1 where `markAward` writes 1.

The main risk is a reference I miss. Once the class is gone, any leftover `DebugTrace` use fails to compile. That failure is the check I want, but it means I have to search the whole project for the name, not just the three screen classes and the profile. Behaviour should not change at all: a static field reached through a subclass resolves to the declaring class. The nightclub event's `traceBuffer = new StringBuffer(...)` assignment therefore still replaces the same buffer that the `append` calls extend. The odd indentation in a few of these methods is something I leave alone.

For verification, the key point is that the project builds with no remaining mention of `DebugTrace`. A small test should then confirm the recorded values are unchanged. After calling `markAward` on a profile, `Trace.currentMethod` should be "addAward". After `clampToPercent` it should be "getInfo". After a nightclub `processGameLogic` call, `Trace.traceBuffer` should start with "processGameLogic".